The app-start test no longer fits the app now that its screens are ordinary support-library fragments in a pager. It should compile against the project's build setup and still confirm that a fresh start lands on the movies tab showing the default query's five titles.

Today the test takes the query list with an uncast findViewById. That compiles only where findViewById is generic, which the project's build probably no longer offers, so I cast to ListView as the other tests do. The test also asserts that page(1) is VISIBLE. With the shared host, page(i) now returns the view of the i-th fragment rather than the pager's i-th child. A ViewPager does not mark unselected pages invisible, so the visibility check no longer says which tab is selected.

Rather than build a different visibility test, I drop that assertion. The existing check that MainActivity.pager.getCurrentItem() is 1 already pins the selected tab. This matches MainScreenTest, which is moving from per-page visibility to the pager's current item. The test should still pin two things: the pager sits on item 1, and the titles are exactly Parasite, Oldboy, Memories of Murder, The Handmaiden and Mother, in that order.